Both `AddLocalNotification` overloads take their Extras parameter as `android.R.string`, not as text. Callers, including the Unity side, cannot pass a real extras payload such as a JSON string. The notification's extras then shows an object identity like `android.R$string@...` instead of the intended data. Extras should accept plain text and carry it through unchanged.

Right now the file imports `android.R`, so the unqualified `R.string` in both `AddLocalNotification` signatures is the resource-id holder class. It is not `java.lang.String`. That is why the existing test has to pass `new android.R.string()`. It is also why the logged extras look like `android.R$string@...`: whatever gets stored is that object's default string form, not meaningful data. I'm changing both overloads, the relative-delay one and the year/month/day one, to take `String Extras`. I'm also dropping the `android.R` import. Nothing else in the file should need the framework R, and removing the import stops it from shadowing the project's own R. If some other use of `R` shows up, I'll qualify it.

The overloads without extras stay as they are. The test should pass a JSON-like string and a plain value. Then it should check that the log shows `extras={"k":1}` and `extras=x` exactly, which confirms the text passes through verbatim. Callers on the Unity side probably already pass strings and should be checked.